This editing screen still does its video work (cutting segments, merging them back together, reversing short and long clips) through an older, separately packaged FFmpeg wrapper. The other editing and submit screens are moving to one shared video-editing library, so this screen is the odd one out. That means two parallel toolkits in the app, duplicated behaviour to keep in sync, and a dependency we want to drop. This screen should use the same library as the rest, while cut, merge, reverse and export sizing behave exactly as they do today.

Today this activity imports FFmpegRunner, FfmpegCallback and VideoClip from the videoeditor package. Every heavy operation goes through them. cutSegment builds a VideoClip from outputPath, or from videoPath when outputPath is blank, clips it, and runs FFmpegRunner.exec with a SegmentCallback. The merge path collects VideoClip objects into a list according to tag and calls FFmpegRunner.merge. The reverse path calls FFmpegRunner.reverse for short videos, and for long ones it uses an exec over a full-length clip. The merge and cut paths share createEncodeParams, which returns FFmpegRunner.EncodeOptions.

The sibling screens are switching from their own ffmpeg-package wrapper to VideoHandle's EpEditor, EpVideo and OnEditorListener. Those APIs line up with the old names one to one: EncodeOptions becomes EpEditor.OutputOption, FfmpegCallback becomes OnEditorListener, VideoClip becomes EpVideo, and the static runner methods become the same-named static methods on EpEditor. Because the mapping is that direct, I'm doing a type-for-type substitution here and not building an adapter. A thin wrapper that kept the old names and forwarded to EpEditor would shrink the edit in this file. It would also keep a second vocabulary alive, which is exactly what we're trying to remove, and the other screens are being changed directly too.

The substitution covers the imports and the clip list element type. It also covers every constructor call in the three tag branches, the merge, exec and reverse calls, the anonymous listeners in the reverse and merge paths, and the return type and body of createEncodeParams. SegmentCallback now implements OnEditorListener, so the existing onFailure and onSuccess overrides have to keep matching the new interface's method names and signatures. The compiler will catch it if they don't. The long-reverse branch sets width, height, frameRate and rate on the options and calls clip on the EpVideo. I'm keeping those calls as they are, and the build will tell me whether OutputOption and EpVideo expose them under the same names.

Nothing about what gets produced should move. Tag 0 still lists cutPaths[1] twice between [0] and [2]. Tag 1 still concatenates the three pieces in order. Tag 2 still skips a blank outer piece, because it comes from tag 6. createEncodeParams still caps width first and then height at 720 with integer math. It still reads its input size from mediaPlayer, so the player has to exist during export. cutSegment still clamps a negative start to 0. The output file names and the handler messages sent on failure stay the same, and the reverse branch's flags stay true and false.

Other files depend on this too. The other activities are being moved in the same sweep. Once nothing imports it, the videoeditor package and its build dependency can probably go. Whether anything else still references it needs a look before I delete it. The VideoHandle dependency has to be present in this module's build configuration as well.

For testing, I'd pin down the merge order per tag, including the duplicated middle segment for tag 0 and the skipped blank pieces for tag 2. I'd also check the encode dimensions for the documented cases: 1920x1080 becomes 720x405, 1080x1920 becomes 720x1280, and 540x960 becomes 405x720. A success and a failure from each operation should reach the same handler messages as before, with SegmentCallback carrying its tag and path through. Finally, a short reverse and a long reverse should both still produce a playable output.